The two numeric constructors of Buffer, one taking a Long and one taking an int, name their argument Length. The argument is actually the value whose low bytes get encoded, not a length. That misleads anyone reading the code or the doc comment, especially since a size is computed nearby. Rename the parameter so its name matches its meaning. Behaviour must not change.

Both constructors take a number, mask it, write it big-endian into a ByteBuffer and keep the upper-index half of the bytes. The Long version uses a size of 8 and keeps the low 4 bytes, so the doc example 0x0102030405L gives 02 03 04 05. The int version uses a size of 4, masks with 0xffff and keeps the low 2 bytes. In neither constructor is the argument a length. Calling it Length reads as if it set the buffer's size, and the local size variable next to it makes that worse. I'm renaming it to Value in both signatures, in every use in the bodies, and in the Javadoc's null-unboxing note. Only the parameter name changes, so the masking, byte order and the Long case's pointless mask of ~0L all stay as they are.

This is part of a wider naming cleanup alongside similar renames elsewhere, so it stays purely cosmetic. Parameter names aren't part of Java call sites, so callers need no edits unless something refers to the name by reflection, which is probably not the case. Existing tests should pass as they are. A test pinning 0x0102030405L to 02 03 04 05, and 0x12345 read back by getDataUint16 as 0x2345, would confirm nothing moved.